CalendarActivity, along with sibling activities and fragments, passes raw integers to setContentView, overridePendingTransition and getString. The numbers say nothing about which layout, animation or string is meant, and they break silently when resources are regenerated. Calls should refer to resources by name.

Today CalendarActivity inflates its layout, chooses its enter and exit transitions and sets its title through bare numeric IDs like 2131558440 and 2130772024. These values are only valid for one particular build of the generated resource table. If a resource is added or removed and the IDs shift, the code still compiles but loads the wrong animation or string, or fails at runtime, and a reader cannot tell what is meant. I am replacing each literal with its R reference: R.layout.activity_calendar, R.anim.slide_in_bottom, R.anim.stay, R.anim.slide_out_bottom and R.string.calendar_title. I keep the existing order of calls, including the override after super.finish.

The same open/close transition pair shows up in SearchActivity, FilterActivity and SignInActivity, so those get the same treatment. Each file also needs the app's R import where it lacks one. Here I should check whether CalendarActivity resolves R already. A build plus a quick check that the title and slide animations still appear is the meaningful test.